In the bottle exchange screen, some local variable names do not match what they hold. The back button found by `R.id.ivBack` is stored in a variable called `llBack`. Each entry built for the submit record sits in a generic `mHash`. This makes the code harder to read. The names should describe what they hold, and behaviour should not change.

In `initView`, the back view is looked up with `R.id.ivBack`, but it is kept in `llBack`. That prefix suggests a LinearLayout, and the view is only used as a plain `View` to attach the click listener. Renaming it `ivBack` matches the resource id. In the submit path, the loop over `bottleList` builds one `HashMap<String, String>` per bean, and fills it only for a bean with a positive `getQunality()`. It puts "quantity" and "eid" into that map and adds the map to `record`. Calling it `recordItem` says what it is.

The same `tvBack` to `ivBack` rename is being made in the address list activities, so this screen stays consistent with them. I am keeping the change purely local. The method name `getQunality` is misspelled, but fixing it would touch `BottleBean` and its callers. The map keys are what the server receives, so they must stay exactly as they are. No logic, condition or listener changes. Compiling is the main check, plus a quick look that the back button and submit still work.